The WAN load-balancing code in the loadbalancing package still refers to the WAN group type under its old name, WanNetworkGroup. The model type is now WanGroup. The status value type, the interface configuration, and the load-balancing service should all speak in terms of WanGroup. That way a WAN interface's status and configuration carry the same group type the network model returns, and code that builds statuses from NetworkConfig or keys maps by group type-checks without conversions. The attribute and accessor names stay as they are, so callers of getWanNetworkGroup and setWanNetworkGroup do not change.

Today the immutable WAN interface status class imports com.alvavia.model.network.wan.WanNetworkGroup. It uses that type for its private field, for the getWanNetworkGroup override, for the builder's nullable field, for the setWanNetworkGroup parameter, and inside the builder's Javadoc example. The WanInterfaceStatus interface it implements declares getWanNetworkGroup as returning WanGroup. WanInterfaceService builds statuses by passing network.getWanNetworkGroup().get() into the builder. So this class has to move to WanGroup, or the override and the builder call will not line up.

I am swapping the type only, not the names. The field stays wanNetworkGroup, and the accessor and builder setter keep their names, because WanInterfaceConfiguration, WanLoadBalancingService and the validator all call getWanNetworkGroup. Renaming those too would spread the change wider than needed. I could add an adapter between the two types, but it would just be dead weight once the model uses WanGroup. The Javadoc's fully qualified type in the builder example also needs updating so the documentation matches the real signature. The null check in setWanNetworkGroup and the init-bit bookkeeping are unaffected.

Alongside this, WanInterfaceConfiguration's getter moves to WanGroup. WanLoadBalancingService's map type and applyInterfaceGroup signature move to WanGroup as well. That service and the new validator and interface service also pick up the NetworkConfigService from com.alvavia.service.system and the VpnServiceComponent annotation. Any remaining reference to WanNetworkGroup elsewhere in the project still needs a look so the build is clean. A test should build a status from a WAN NetworkConfig with a group and confirm getWanNetworkGroup returns the same WanGroup. It should also confirm that build fails when the group is missing, and that the toMap keying in applyConfiguration still finds entries by WanGroup.